Response-handling code across the app gives the parsed result objects meaningless local names such as find, aaBean and bbean. That makes the login-expiry check and the success callbacks hard to read and review. Each parsed object should get a name that says what it holds, with no change in behaviour.

In the shared response handler, the body is read once into a string. Gson then tries to parse it as a StatusBean into a local called find. If parsing throws, find stays null and the body is treated as a normal result. When find is non-null and its status is one of 301 through 308, the handler clears login data and opens the login screen on the main thread, and the caller's callback is never invoked. The name find says nothing about this. The same problem shows up in callbacks elsewhere: aaBean holds an OrderBean or a MyAboutRiceAllBean, and bbean holds a HongBaoBean.

I will name each variable after its type, so statusBean, orderBean, myAboutRiceAllBean and hongBaoBean. This is a pure rename. I will not simplify the long status comparison into a range check here, even though it is tempting, because that would mix a logic edit into a naming change. Each variable is local to its method, so nothing outside needs updating. Other callbacks with similar names probably exist and still need a look. The code should compile, and existing behaviour should be unchanged: a 301–308 status still triggers the login redirect, and unparseable bodies still fall through to normal handling.